The checkout SDK's logging goes through a helper class under a camera package, `androidx.camera.core.d_2`, with unclear one-letter methods (`l`, `f`, `h`, `g`). That class has nothing to do with this code. A reader can't tell which call is info, which is an error and which logs an exception, and the SDK depends on an unrelated library's internals for its diagnostics. I want every call site, including the ones in ActionListener, to use the project's own logging facade with readable level names. The tags and messages should stay the same so existing log analysis keeps working.

In ActionListener there are three kinds of call to `androidx.camera.core.d_2`. `l` logs an info message when the bridge bus is destroyed. `f` logs an error in the initialize onError path and when the popup close click has already been consumed by `loadingGuard.tryConsume`. `h` takes a tag and an exception in the `getRenderComponentData` catch block. From the other handlers I'm migrating, `l` corresponds to info, `f` to error, `h` to exception logging, and `g` to info with extra arguments. I'll map each call by that level, not by its position in the code.

I'll use `logging.Logger2` and its `info`, `error` and `logException` methods, because the other handlers are moving to the same facade at the same time. That keeps the SDK on one logger rather than mixing two. I'm using the fully qualified name in ActionListener to match how CheckoutSdk references it, so I don't need to touch the imports. The control flow stays exactly as it is. After the close-click log the code still returns `z`. The catch block still writes to `CheckoutLog.debug` first and then returns false. `NavConstants.reportError` still receives the same `"SDK_INTERNAL_ERROR"` report.

Elsewhere, the `g` three-argument calls have to become a single concatenated message. `ErrorLogger.report` in CheckoutSdk becomes `Logger2.report`. It's probably worth checking afterwards that nothing still references `d_2` or `ErrorLogger`. A test should check that each event path still logs the same tag and message text at the expected level. It should also confirm the return values are unchanged: true after a second close click, false when an exception is caught.